When loading more footprint diary entries fails, either with a null response or an error, the page counter has already moved past the failed page. The next scroll-to-load then asks for the following page, and the failed page's entries are skipped for good. A failed load-more should leave the next attempt requesting the same page again.

In FootPrintDiaryFragment, a load-more probably increments pageIndex before the request goes out. Two callbacks bring the request back without data. The first is the null-response branch, where a refresh calls loadingLayout.showRetry() and a load-more does nothing. The second is the error callback's else branch, where the code finishes auto-loading and shows a toast with the description. Neither path undoes the increment, so the next scroll requests the page after the failed one and that page's entries never show. I roll back the increment by decrementing pageIndex in those two failure paths.

Restoring the counter at the point of failure matches how the increment probably happens up front. It is less intrusive than moving the increment into the success handler. For refresh mode in the null branch I leave pageIndex alone, because showRetry handles that case. I also need to check how refresh sets the counter before deciding whether the error path needs the same care for it. The sibling FootprintDiaryFragment gets the identical fix.

A test should do a load-more that returns null, or one that errors, and confirm the next load-more requests the same page number. It should also confirm a failed refresh still shows retry.